Listener, inflater and exception classes across the app null-check their parameters through a terse helper, n3.h.e, whose name says nothing about what it does. In some files it is imported as n3.Intrinsics instead. The wanted outcome is that every one of these checks reads as an explicit not-null parameter check from one shared, well-known place. The checks themselves stay as they are.

In EditorActionListener, onEditorAction casts the host to SignupFragment (mode 0) or VerifyFragment (mode 1). It checks the result against "this$0" with n3.h.e, then calls submitSignup or validateEmailAndSubmit and returns true. The same helper shows up in FragmentException, the binding inflaters, RoleClickListener, DialogClickHandler and a u3 lambda, sometimes as a bare h.e and once as n3.Intrinsics.e. That unclear name and the inconsistent imports are the problem.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere rather than wrap n3.h.e in a better-named local alias. That is the standard runtime call for this check, so the name explains itself. Each call keeps its original label string, so failure messages probably stay as they are, and control flow does not change. Every file that calls it needs the new import, and any leftover n3.h or n3.Intrinsics imports come out. It is still worth a search for remaining n3.h.e callers. A test could pass a null host in mode 0 or 1 and assert the thrown exception names "this$0".